The hand-written provider classes, ExecutorBoundFactory among them, implement the opaque kn2 interface, take rn2 providers and return plain Object from get(). Callers have to cast, and the classes don't fit the standard javax.inject/Dagger provider types. They should use the standard types and return their concrete product type.

Right now ExecutorBoundFactory implements kn2 and holds three rn2 providers, for Context, Executor and Worker. Its get() pulls one value from each and returns a new ExecutorHelper typed as Object. The names kn2 and rn2 are unclear, and the Object return type loses the product type for every caller. I'll switch the fields and constructor parameters to javax.inject.Provider and implement dagger.internal.Factory<ExecutorHelper>. Then get() can declare ExecutorHelper and inline the three provider calls. Each get() still builds a fresh ExecutorHelper from the current provider values. Doing it this way, rather than keeping kn2 and adding a cast, puts the factory on the standard interface that Dagger consumers expect.

The sibling factories (ContextBoundFactory, RetryableSignInManagerProvider, ResponseParserFactoryProvider) get the same treatment, so the whole set stays consistent. ContextBoundFactory's null check moves to Preconditions.checkNotNull with the same message. LibraryPartsTest has to build the factories with Provider lambdas and hold them as Factory<?>[]. The test should confirm that each get() returns a new instance of the concrete type.